The wallet usage list item binding still refers to its text views by old, music-oriented names (musician name, quantity, title) that no longer fit the wallet usage row. It should use the row's current view names so it builds, and each row should keep showing the same three values in the same three views.

Today the constructor clears the mapping tags on musicianNameText, quantityText and titleText. Whenever the dirty flags report a change, executeBindings writes musicianName, quantityString and title into those views. The base binding and layout are probably being renamed alongside this class, as several sibling bindings rename their view fields the same way, so the subclass has to follow. I still need to check those names against WalletUsageBinding. I am keeping each view in the same position: textType takes musicianName, textDate takes quantityString, and textAmount takes title, both in the setTag(null) calls and in the setText calls.

I am leaving the local variable names as they are, even though musicianName and quantityString now read oddly next to textType and textDate. Renaming them is a separate cleanup and they don't affect behaviour. The root tag, rootLayout handling and the changed != 0L guard stay the same. A test should bind a known item, run pending bindings, and check that each of the three text views shows its expected string. That check catches any views that got swapped in the renaming.